The tutorial pages each extend the general fragment base directly and fetch elements straight from the data layer. The reveal tutorial is one of them: it gets the fire and water elements from GameData and reads binding fields under their old names, such as rootView. We want all tutorial pages to share one tutorial-level base and to get elements from one lookup in the elements package. Their view-binding access should also follow the project's updated binding field names. The page must show and behave exactly as it does now, so this is a naming and layering cleanup only.

Right now RevealTutorialFragment extends BaseFragment and builds its view from a DotsProgressBinding. It takes the web view as a DrawerNavigationBinding for the RevealHelper preview. It binds two combine cards to GameData.get("fire") and GameData.get("water") and makes both clickable, then calls resetPreview. It returns binding.rootView as a FrameLayout. bindCard and resetPreview also read rootView on the card bindings and on the reveal binding. As the comments say, resetPreview runs only after binding, cookStateHolder and ingredientPreview are all assigned, and that order stays.

The wider effort gives the tutorial pages a thin shared base that adds nothing to BaseFragment. Element lookups go through a small registry in the elements package that forwards to GameData. The binding classes expose their root view as root. The steam tips, ingredients and base tutorial fragments get the same treatment, so this page should match them. I could keep GameData here, since the registry only forwards to it, but then the tutorial pages would be inconsistent. Switching to the registry makes no difference at runtime.

The card fields need care. The two source cards are to be read from container and progress on the binding, where info and message are used now. I'm assuming DotsProgressBinding's fields follow the same renaming, but I need to check that container and progress really are the two source card slots. If they aren't, fire and water would land on the wrong cards. binding.title keeps its name for the result card that resetPreview clears. Every rootView access in this file has to become root: the returned FrameLayout, the MaterialCardView click listener and visibility, and the reveal ConstraintLayout. Any rootView left behind won't compile. The IngredientSlot import from the elements package stays.

A test should open the reveal tutorial and check three things. First, the two source cards show fire and water and respond to clicks. Second, their info button and icon are hidden. Third, the result card and the reveal overlay start hidden (visibility 4), just as they do now.